In the permission settings screen, the callbacks for the storage, camera and phone-call permission requests name their boolean parameter "snycn". The name is unclear and looks misspelled, so a reader cannot tell it means the permission was granted. It should be renamed to say what it means, with no change in behaviour.

In PermissionSetting, each of the three permission rows (mIdPerSd, mIdPerCamera, mIdPerCall) calls a YYPerUtils method when its view is in the NORMAL state. Each passes an anonymous OnPerListener whose result(boolean, String) checks the boolean. When it is true, the callback shows the "申请成功！" toast and sets the row's label to "已授权". The boolean is called snycn, which says nothing about what it means. The logic only makes sense if it means the request was granted, so I'll rename it to granted in all three callbacks and leave the String parameter and the bodies alone.

The rename is purely local. A parameter name in an overriding method doesn't have to match the one in the OnPerListener interface, so nothing else has to change. The interface's own parameter name probably deserves a look later so the two read the same. There is nothing new to test. The existing behaviour, toast and label on true and nothing on false, should still hold once it compiles.